The shared audit test steps cannot yet carry a journey where Alice signs and draws on a photo. Three things get in the way. The camera step only accepts a photo screen in front, so it fails when the drawing screen opens the camera. Choosing a site taps the search result right after a plain settle, which is racy if the result list fills later. There is also no way for a test to let a screen's delayed work run. The steps need to support the new image and signature test without weakening the existing ones.

Today `camera` asks the host for the top activity typed as FrmPhotoActivity. It then writes image.jpg into that activity's files dir and answers OK or cancel. FrmDrawActivity also launches the camera through its camera option and expects the same EXTRA_OUTPUT file. So the lookup should take whatever Activity is in front, and the doc comment should say either screen may be the caller. I'm keeping the file location the same: image.jpg in the app's files. The tradeoff is that `camera` no longer checks which screen launched it. The tests have to assert that themselves, as the new draw test does by holding FrmDrawActivity beforehand.

In `selectSite`, `setQuery` submits and then `settle()` runs. After that I tap the text found in searchlocation_listview. If the search fills the list after a delay, `text` may return null and the tap blows up. I'd rather wait until the named site really appears, using `waitFor` with a description, than add a fixed sleep. That also gives a clear failure message when the site never shows.

After the photo returns, the drawing screen probably loads the picture through posted, delayed work on the main looper. `settle()` alone may not advance the clock. A small `waitMs` helper can idle the main looper's shadow for the given Duration and then settle, so the test reads as the user waiting. The draw test should pin down four things. Saving with nothing drawn is refused. Saving strokes with no photo is refused too. After the camera and a 2000 ms wait, drawing and saving succeed. The image list count goes from one to two.